FragmentResultCallback is meant to receive the results of the fragment host's launchers: permission maps, activity results and IntentSender results. Today it implements a generic Callback with an onResult method and casts results to a local LaunchResult type. So it cannot be registered where androidx's activity result API expects a callback. It should plug straight into that API and accept the real androidx ActivityResult objects it delivers.

At present the class implements a project-local Callback interface with onResult(Object) and switches on its byte field ActivityResultCallback. Kind 0 treats the value as a Map of String to Boolean. Kinds 1 and default cast it to LaunchResult. Those two branches poll host.pendingRequests and log "No Activities were started for result" or "No IntentSenders were started", and the comment says they differ only in that log text. The trouble is that the androidx launchers call ActivityResultCallback.onActivityResult and hand over androidx.activity.result.ActivityResult. This class matches neither the interface nor the result type, so wherever a LaunchResult cast meets a real result it would fail with a ClassCastException.

I'm making the class implement androidx.activity.result.ActivityResultCallback directly and renaming the method to onActivityResult. Both casts change to the androidx ActivityResult. I'm not adding an adapter around the local Callback, because that would keep two result types alive for the same data. The switch logic, the polling of pendingRequests and the log messages stay as they are. I still need to check the registration sites and any remaining users of Callback or LaunchResult. A test should deliver a permission map and an ActivityResult for each kind, and check the empty-queue warning path.